When adding contacts, the progress dialog's elapsed-time display can show a meaningless value on its first updates, before the background work has begun. The elapsed time should count from zero the moment the dialog appears, so users see an accurate, sensible timer.

Right now `startTime` is written only in `doInBackground` on the worker thread. The timer runnable reads it on the main thread, and `onPreExecute` starts that runnable right after `progressDialog.show()`. If the timer ticks before the worker has assigned the field, it reads the default of 0. The elapsed value is then roughly the current epoch time instead of a few milliseconds. There is also no ordering between the worker's write and the main thread's reads, so even after the assignment the main thread may not see it promptly. And a plain `long` write is not guaranteed to be atomic.

I'll assign `startTime` in `onPreExecute` before `startElapsedTimeUpdater()`, so the first tick always sees a real start. The field becomes `volatile`, which gives cross-thread visibility and atomic long access. That is enough for a single value with one writer at a time, and lighter than locking or an `AtomicLong`. The write in `doInBackground` stays, and I'll update the field comment to describe both writes. A test should show the dialog, idle the main looper before the worker runs, and check that the elapsed time shown is near zero rather than huge.